When the settings section on the "Me" screen is refreshed after its data has been given a new list of setting items, the grid keeps showing the old items. It should show whatever list the data currently holds, so updated settings actually appear to the user.

Right now refreshView in MeSettingHolder creates the SettingAdapter only once, when mSettingAdapter is null, and passes it the data.settingItems list it sees on that first refresh. Each later refresh only notifies the existing adapter. That works if the same list is changed in place. If something assigns a new list to data.settingItems, the adapter still points at the old one, and the GridView never shows the new items. A new MeSetting with its own list probably hits the same thing.

I'll keep a reference to the list the adapter was built from, in a new field mAdapterItems. On refresh, if that reference is not the same object as data.settingItems, I'll build a new SettingAdapter and set it on mGvSettingList. I compare by reference rather than with equals, so lists edited in place still go down the cheap notify path. One thing still needs a check: the rest of refreshView after the creation step appears to call notify on the new adapter as well, which is redundant but harmless. A test should pin two things: swapping in a different list makes the grid show its items, and editing the same list in place keeps the same adapter instance.